The MySql activity opens its JDBC connection directly in onCreate, on the main thread. Android refuses network access there, so the connection never opens. The activity should open, log and close the connection without blocking or breaking app startup.

Right now onCreate calls getConnection() straight after super.onCreate. JDBC opens a socket, and Android rejects network work on the main thread, so the call throws instead of connecting. Even where it is allowed, a slow or unreachable server would block the UI while the driver waits. The simplest fix is to run getConnection() on a new background Thread started from onCreate. It already logs and closes the connection in its own finally block, so it can run unchanged. I'm not reaching for an executor or lifecycle cancellation, because the work is a single short open-and-close. A thread that outlives the activity is harmless here. The class comment needs to say that the work happens on a worker thread.

Tests that built the activity and then checked the log at once will now race the thread. They have to wait until the log shows the success marker " print here ", or the failure marker " exeception here" for the wrong-password case, before asserting. The connection object and the "Access denied for user 'db_user'" message should then be checked as before.